The ad library has three separate listener types, each with its own names for the same events: load, error or failure, click. Banner, native and interstitial callers cannot share one callback shape. There should be a single listener base with one consistent set of event names, which every placement kind uses.

Today this banner listener extends AdEventListener and overrides onAdError, which is empty, and onAdViewLoaded, which stores the loaded view as the owner's preloadContainer. Its sibling does the same thing but sets adContainer and notifies readyListener. Native ads go through AdLoadListener, using onAdLoad, onAdLoadFailed and onAdClick. Interstitials implement AdActionListener. The same events have different names depending on the ad kind, so a controller that falls back across sources cannot treat them all alike.

I am folding these types into one abstract AdListener. It has no-op defaults for onAdLoaded, onAdFailed, onAdClicked, onAdOpened and onAdClosed. An interstitial simply loads with no view. In this class I only swap the base type and rename the two overrides. The bodies stay as they are, including the empty failure handler. The @Override annotations make the compiler catch any method I miss. Every other subclass and every call site that fires the old method names also has to move over, and that still needs a sweep. A test should check that failed sources report onAdFailed and pass to the next source, and that the first source that loads delivers its view through onAdLoaded.